The goods comparison helpers currently live on a `GoodsComparators` holder object, so every caller has to write `GoodsComparators.isSameUserGood(a, b)`. Make the checks for "same user good" and "same store goods" read naturally as calls on the good itself. This should make diff callbacks and item identity checks easier to read, and their behaviour must not change.

In `BackpackUsingItem`, identity is decided by calling `GoodsComparators.isSameUserGood(packageInfo, newItem.packageInfo)` and also requiring `maxLevel` to match. `StoreItemDiffCallback` does the same kind of thing with `GoodsComparators.isSameStoreGoods`. Once these comparisons move to extension functions in `app.store.goods`, each caller imports the function directly and writes `packageInfo.isSameUserGood(newItem.packageInfo)`. The `maxLevel` condition and the false branch for non-`BackpackUsingItem` values stay exactly as they are, and so does the comment saying that `maxLevel` counts toward identity.

The extensions should keep the argument order, so the receiver is the old item and the argument is the new one. That matters if the comparison is probably not symmetric, and I need to check the function body. Nullability also needs a look: the store callback already returns false on null items before it compares. Every other caller of `GoodsComparators` needs updating too. Tests should confirm that the identity results match the old ones, including when `maxLevel` differs.